The message list adapter has three row layouts: text, photo and voice. Each one builds its own tap handler for the "jump to linked item" view, and the three copies carry the same routing logic. Type "1" opens the event detail with id and title, type "2" opens the community page with id, and any other type does nothing. Because the logic is duplicated, a fix or a new type could land in one row layout and be missed in the others. I want all three row kinds to share one definition of this behaviour, with no change to what users see when they tap.

Right now `getView` in `MyMessageAdapter` switches on the row type. In each branch it attaches an anonymous `OnClickListener` to a jump view: `tv_message_tiaozhuan_guanlian` for the first holder, `message_photo_tiaozhuan` for the second, and `voice_message_tiaozhuan` for the third. All three look up `mHuodongmiddle.get(position)` when the click happens and read `getType()`. For "1" they start `SignDetailFromRecommendActivity` with `id` from `getFlagId()` and `title` from `getFlagName()`. For "2" they start `CommunityFromRecommendActivity` with only `id`. For anything else they do nothing.

The first copy is written a little differently. It calls `mHuodongmiddle.get(position)` again for every field instead of holding the item in a local. That reads the same element each time, so the result matches the other two. The problem is not a bug. Three hand-kept copies of the same routing decide where a tap goes, and they have already drifted in form.

I'll add one private method on the adapter that takes the position and returns a fresh listener. Each of the three call sites then becomes a single `setOnClickListener(...)` call. The listener keeps the current design: it captures only the position and reads the bean from the list at click time. The comment above the first call site says why this matters. The shared `bean` variable is overwritten every time another row is bound, so capturing it would send taps to the wrong item. The helper's `position` parameter has to be `final` so the anonymous class can capture it, which is how the code handles it now.

Another option is to keep one listener instance as a field and store the position in each view's tag. That saves an allocation per bind. It also adds tag bookkeeping and a cast, and it puts a class of stale-tag mistakes on recycled views. A small factory method keeps the per-bind capture the code relies on today and changes nothing about how rows are recycled, so I'll go with the factory. I'll use the local `item` form from the second and third copies in the helper, so the list is indexed once per click.

This is a pure extraction, so the behaviour has to stay exactly the same. The extras keep the same keys. Type "1" still carries `title` and type "2" still does not. Types other than "1" and "2" still do nothing, and the comment above the photo call site says so. The existing comments at the call sites still describe what happens, so they can stay. The helper gets a short doc comment with the routing rules, so there is one place to read them. The imports for `Intent`, `OnClickListener` and the two activities are still used, so nothing else in the file needs to change. Whether other adapters in the project have similar jump logic I haven't checked, and that is out of scope here.

A test should bind one row of each of the three kinds at known positions and click its jump view. Type "1" must start the event detail activity with both `id` and `title`. Type "2" must start the community activity with `id` and no `title`. Any other type must start nothing. The test should also bind several rows in a row, so `bean` gets overwritten, and then click an earlier row's view. That pins down that the item is resolved from `mHuodongmiddle` at the captured position and not from whichever bean was bound last.